The coupon list screen's code is confusing to read. In the setup method, the list's layout manager is stored in a local called `manager`, which hides the data-access field of the same name, and a comment has to warn readers about it. The first parameter of `getMyCouponList` is called `version`, although it seems to carry a company id. I'd like names that say what they hold and match the other screens, without changing any behaviour.

In the setup method of MyCouponListActivity, a LinearLayoutManager is created under the local name `manager` and set on rvMycouponlist. Elsewhere in the class, `manager` is the DataManager field that getMyCouponList calls. The local hides that field for the rest of the method, so anyone adding a data call there gets the wrong object. I could rename the field instead, but it is probably inherited and used by many activities through `manager.…` calls. Renaming the local to `layoutManager` keeps the fix inside this method and lets the warning comment go. The first parameter of getMyCouponList, `version`, is passed straight through as the first argument of manager.getMyCouponList. I'm renaming it `companyId`, but I still need to check that callers really pass a company id there.

This is a rename only. The pageIndex == 1 check that clears mCompositeSubscription stays as it is, and so do the argument order and the subscribe chain. The same kind of fix goes into other screens so the first parameter reads `companyId` everywhere: `appId` in MessageDetailActivity, `version` in ModifyPwdActivity, and `device` in MyIntegralActivity, where `Timestamp` also becomes `timestamp`. No new behaviour needs a test. The useful checks are that the list still gets a vertical layout, that page 1 still loads when the screen opens, and that every argument still reaches the DataManager in the same position.